The guide tip that points at the add button is built with bare numbers: negative integers for the image's layout width and height, and a large negative integer for the overlay colour. Nobody can tell what they mean without working them out. They should read as their intent, with the tip looking and behaving exactly as it does now.

GuideTipHandler creates the tip image with RelativeLayout.LayoutParams(-1, -2) and gives the GuideView builder setBgColor(-872415232). -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT, so I use those names. The colour is a packed ARGB int. Written in hex it is 0xcc000000: black at about 80% alpha. A Java hex literal above the signed int range still compiles to the same negative int, so setBgColor gets the identical value. I keep the hex form rather than Color.argb, because the alpha byte stays visible and it stays a compile-time constant.

The same cleanup applies to ProfileHandler. It switches on a bare 2 that stands for ProfileActivity's refresh message. To refer to it by name, MSG_REFRESH_UI has to drop private. Nothing's behaviour should change. A check that the built layout params and background colour equal the old integers would pin that down.